A maintenance window set in the app's configuration is never stored on a fresh install. Once a window is stored, the app's own settings replace the backend's window every time the app starts. A backend that disables the platform also fails to disable the API in the preferences. All three should behave as configured.

In `updateConfiguration`, the maintenance start and end are written only when the stored preference is already non-null, or when the update is forced. That is backwards. On a first run nothing is stored, so the configured window is skipped. After that, every unforced start overwrites the window, including one the backend pushed with a forced update. The fix is to flip the check to `== null`. An unforced update then fills only an empty preference, and a forced update from the backend always wins. The enabled flag has a separate problem. It maps `false` to 0, but the value the preferences read as disabled is -1, so I map `false` to -1 and keep 1 for enabled. `isPlatformEnabled` still treats only 1 as enabled.

I'll extend `settingsFromTheBackEndReachThePreferences` to cover all of this. First, the initial app configuration stores its start time ("01:00"). Next, a later unforced update keeps the backend's "02:00". Finally, a forced backend configuration with `enabled` set to false makes `getApiEnabled` return false.